Tapping a festival entry in the huangli (almanac) views opens the festival detail page for the month before the selected date. Across all the huangli containers, the page should open on the correct day, so users see the festivals of the date they actually picked.

Right now ZeRiHuangliContainer builds a Calendar with clear(), then sets YEAR, MONTH and DATE from mHuangLiData. It sets MONTH to solarMonth - 1, and the comment says this is because Calendar.MONTH is zero-based. That assumes solarMonth is 1-based. It is probably already zero-based, like Calendar.MONTH. Subtracting one then moves the date back a month, so openFest gets the wrong date. For a January date the value becomes -1. Calendar is lenient by default, so that probably rolls back to December of the previous year instead of failing.

The fix is to pass solarMonth through unchanged and rewrite the comment to say it is zero-based like Calendar.MONTH. I am not converting inside the data model, because other code probably reads solarMonth as it is. The same "- 1" appears in FoHuangliContainer, BigHuangliContainer, NewHuangliContainer, DetailHuangliContainer, DaoHuangliContainer and HuangliContainer. They all need the same fix, or the views will disagree. A test should check that a January and a December date each open the detail page on the same year, month and day.